The avatar sheet and the personal-background sheet no longer agree on how they talk to their host activity. The avatar sheet still expects an older IProfileFunctions contract, while the shared profile callback interface uses theme-screen method names that neither the sheets nor the onboarding activity actually use. The sheets and activities need one consistent callback contract for take-picture, choose-file and remove, so the profile flows build and route correctly.

Right now AvatarSheetFragment casts its activity to IProfileFunctions and calls onTakePicture, onChooseFile and onAddClicked. ProfileCallback declares onAddClicked, selectTheme, editTheme, previewTheme, deleteTheme and onCancel, and its doc still talks about a theme screen. Meanwhile PersonalBgSheetDialog calls takePersonalBackground and pickPersonalBackground on ProfileCallback, and OnboardingActivity overrides bindAvatar, requestAvatar, bindPersonalBackground and requestPersonalBackground. None of these line up, so the contract is effectively broken. Instead of keeping two interfaces, I'm making ProfileCallback the single contract and naming its methods after the avatar and personal-background events the sheets report.

In this fragment, take picture goes to onAvatarSelected, choose file goes to onAvatarUpdated, and remove keeps going to onAddClicked. I'll document that oddly named mapping in the interface, along with onCancel clearing the personal background. The ordering stays the same: analytics and feature tracking first, then the activity call with getSheetTheme(), then dismiss(). The unchecked cast still throws if the host doesn't implement the interface, and the KDoc needs to name ProfileCallback. OnboardingActivity, PersonalBgSheetDialog and any other implementers or callers of ProfileCallback probably need the same renames. A test should check that each button calls the expected callback with the sheet's theme, that the event is logged before the call, and that the sheet is dismissed.